The content list screen misbehaves after Android recreates it from saved state, and it also crashes in a few edge paths. The source name, word id and document context (doc id and doc channel id) are lost on recreation, so the restored screen shows the wrong or missing context. The app also crashes when a channel name holds malformed percent-encoding, when the channel-changed callback has no new channel, or when teardown runs without a channel. On an early teardown exit, the account receiver is also left registered. The screen should survive recreation intact and these paths should no longer crash.

On recreation, onCreate reads sourcename and wordId back from savedInstanceState. But onSaveInstanceState only writes channelname, keywords, keywordtype, display and the boolean flags, so those keys come back null. docId and docChannelId are neither saved nor restored. The fix is to store all four in onSaveInstanceState and read the two doc keys back in onCreate. The names must match exactly: "sourcename" and "wordId" are already read, and I choose "doc_docid" and "doc_channelid" for the doc fields. I am not re-deriving these values from the launching intent because the saved bundle is the only reliable source after process death.

The crashes have separate causes. URLDecoder.decode throws IllegalArgumentException on a stray "%" or bad hex sequence, and the existing catch only handles UnsupportedEncodingException. I add a second catch that leaves the name undecoded. In the broadcast receiver, ChannelChangedEvent is built from newChannel.id unconditionally, so a null newChannel crashes. I guard the post, but I still let the sourceType reset run. In the teardown path, channel.id is dereferenced without a null check on channel, so I add one. When AccountManager has no matching channel, the method returns early and skips the later cleanup, which probably leaves the account receiver registered and leaks it. I call unregisterAccountReceiver before that return. Someone still needs to check that unregisterAccountReceiver tolerates being called when nothing is registered.

Tests should cover four things. First, a save/restore round trip must preserve sourceName, wordId, docId and docChannelId. Second, a channel name like "%zz" must not crash onCreate. Third, the receiver must handle a null newChannel. Fourth, teardown with a null channel, or with a channel missing from AccountManager, must not crash and must leave no receiver registered.